The shop tests take shortcuts that hide real behaviour. They open shops by calling the shop routine directly instead of walking to a shopkeeper and talking to him. They never buy from the last row of a shop. They sell only one row. They also have the chest and key items the wrong way round, and they expect the wrong badge from the badge shop. The tests should follow the path a player takes and check the item roles the game actually uses. Otherwise shop, item and map errors can pass unnoticed.

In `b_sellBadgeShopRefusalsAndItemKinds` the test reaches both the sell shop and the badge shop through `Phone.call("openShop", ...)`, using indices 0 and 5. That skips everything between the map and the shop screen: the movement, where each shopkeeper stands, and the talk action that opens the shop. It also means the test checks whatever index it chose, which may not be the shop a keeper on the map actually opens. The badge case shows the gap. The test expects badge 52 from row 0, but the keeper on the map sells 53, so the assertions on the stock, the learnt-badge wait and `pet.stats[19]` all need 53.

I'll drive both shops from the map. The sell keeper stands at (6, 5). From the start at (3, 2) the route is five steps down to row 7, three right, one up to face him, then the talk key, after which the sell shop state (18) should appear. After leaving that shop I go one right, four up and one right again. That last step should leave me facing the badge keeper at (8, 2) from (7, 2), and a talk opens the badge shop. I'm assuming the `walk` calls step the player by key presses. The exact final positions depend on collision, so I should confirm that the blocked step turns the player to face the keeper rather than moving.

The sell shop currently sells one unit of the first spawn-table entry. I want it to prove that the list mirrors the bag and that deeper rows sell correctly. So I add two of item 30 and assert the list reads 0, 3, 74, 30 in that order. Then I sell from row 1 (item 3) and row 3 (item 30) and check the counts: 4 of item 3 remain and 1 of item 30. The gold rises by exactly the two sell prices.

The chest handling is reversed in the old test. It treats 73 as the key and 74 as the chest and grants both by hand. In fact 73 is the chest and 74 is the key. In `a_` I now buy the key by pressing up from the first row, which should wrap to the last row where 74 sits. I assert one key was bought for its full price, which also covers wrap-around in the shop list. Test `b_` runs after `a_`, which probably depends on the method-order annotation still needing a look here. It then finds 74 already in the bag, which matches its place in the sell list, so only chest 73 is granted. Using it should consume both, as the existing wait checks.

There are some smaller consequences. Removing the old sale removes the first assignment of `n`, so the later healing check must declare it. The buy in `a_` must refresh `gold` from `view.gold` first, because earlier purchases already changed it. Item 3's remaining count of 4 depends on what the bag held before, so if earlier steps change, that number moves with them.

The tests should pin down several points. Each keeper on the map opens the right shop when talked to from the adjacent tile. Up from row 0 wraps to the last row, and that row sells 74 at its buy price. The sell list follows bag order, and selling non-first rows pays the sell price and removes one unit. The badge shop's row 0 gives 53 and charges badge coins. Chest 73 opens with the purchased key.